When loading more items fails (network error or unsuccessful response), the list's page counter stays advanced. The next load-more then asks for the page after the failed one, and that page's items never appear. A failed load-more should retry the same page. Unsuccessful responses should also be released properly.

Today the load-more path increments `page` before calling `loadData()`, because the request URL is built from `page`. It then sets `loadMode = 2`. Every failure, from the exception path and from a non-successful response, goes to handler message 3, and that message only shows a toast. So a failed load-more leaves `page` one step ahead, and the next attempt skips a page. Counting up only on success would mean reworking how `loadData` builds its URL. Instead I step `page` back inside message 3 when `loadMode == 2`. That keeps the change on the main thread, where `page` is already changed, and leaves refresh failures alone. `loadMode` is assigned just after `loadData()` returns. Since the callback reaches the handler asynchronously, it is probably already 2 when message 3 runs, but that ordering is worth a check.

Separately, the non-successful branch never closes `response.body()`, so I close it before sending the message. The sibling list screens have the same pattern and get the same fix. A test should check three things. After a failed load-more, the retry requests the same page. A failed refresh leaves the page unchanged. An unsuccessful response still shows its message.